The test for a finished consult in the doctor page's list only checks that the "consult again" button is visible on the detail screen. It never presses it, so a broken or misrouted button would still pass. The test should press "consult again" and confirm that it leads to starting a new general consult. The fixture helper that builds the finished consult should also stop being exposed outside this test class. Its data should match the question it holds, a dizziness complaint, instead of carrying a doctor name and an unrelated disease.

Today `finishedConsultOfTheListShowsItsMessages` seeds a finished consult through `finishedConsult`. It stores the consult with status 4, doctorId "301", a doctorName, and diseaseName "高血压". The test opens the consult from the doctor page's list, waits for the answer text and checks for the question text. It ends by asserting that `R.id.consult_again` is shown. That assertion says nothing about behaviour. The button could be wired to the wrong screen, or to nothing, and the test would stay green.

I want the test to click `consult_again` and then read the next started activity from Robolectric's shadow of the detail activity. I expect it to be `SubmitConsultActivity`, the all-department image consult submission screen, so I need to import that class. I am choosing a click plus a check of the started component over a check on visibility or enabled state. The click proves the routing, and visibility is not implied, though a hidden button's route would not matter to the user anyway. I check the next started activity without launching it, which keeps the test independent of whatever that screen needs to render. The expected target is my reading of what "consult again" should lead to for a general finished consult, and it still needs a look against the detail activity's click handler. The file already imports `SubmitExpertConsultActivity`, so the test has to pin the general screen specifically rather than the expert one.

`finishedConsult` is public static, but nothing outside this class should depend on it. I am making it private. Before that, I should search the project for other callers, because another test class might use it. In the fixture, I drop `doctorName`. Tests that look the doctor up through "301" should not depend on a name stored on the consult. I also change `diseaseName` to "眩晕" so it fits the dizziness question. If a search test matches on disease name or doctor name, it probably needs a check, but the other tests in this file that call this helper pass their own question text and search by it.

I am also updating the test's doc comment so it says that "consult again" goes on to a new consult.